When I switch from the Home tab to another tab (News, for example) and come back, the notice board no longer shows its notices. The list should reappear every time the user returns to Home, just as it does on first open.

Right now updateNoticeList builds an adapter only when adapter is null. It looks up recyclerViewNotice through requireView() and gives it a layout manager. After a tab switch, the fragment's view is destroyed and recreated, but adapter keeps its old value. So the new RecyclerView never gets an adapter or a layout manager, and nothing shows. onDestroyView currently does nothing beyond calling super.

The fix is to clear adapter in onDestroyView. The next view then gets a fresh adapter over the list that initData builds for it. I prefer this over attaching the stale adapter to the new RecyclerView, because that adapter was built for an old list and a view that no longer exists. There is one edge case. Notices can arrive after the view is gone, and requireView() would then throw, so updateNoticeList should also check that view is not null. A test should open Home, go to News, come back, and check that a known notice text is displayed.